The act tests repeat the same first-page paging arguments ("pageNo" "1", "pageCount" "9") on every list inquiry. They also copy small loops that pull one field out of every dataList row. That noise hides what each test actually filters on. The tests should read as just the inquiry name and the filters under test.

In BusinessUserActsTest, the spread-record test calls act("inquirePageSpreadRecordList", "pageNo", "1", "pageCount", "9", ...) twice, once without filters and once with "nickName" "ali". BusinessProjectActsTest does the same for inquirePageProjectList with several filter combinations. Its private codes helper builds an ArrayList by hand to collect projectCode from dataList.

I'm adding a shared firstPage(name, extraPairs...) helper that passes the fixed first-page arguments and appends the caller's key/value pairs. I'm also adding a values(array, field) helper that collects one string field per row. Both probably belong in the common ActTest base, since both test classes extend it. I'm keeping act itself for calls that need other paging, such as the ones checking totalPage. The helper's page size must stay 9 so that what each test expects does not change. The pairs must be forwarded in order. The existing assertions on registerCount, totalAward, the project code lists and the error code act as the regression check for the helpers. Other act test files probably have the same pattern and need the same cleanup.